The sorted merge iterator over several underlying iterators gets its position wrong and damages the state of those iterators. A fresh or reset iterator acts as if it already sits on the first item, so the first advance skips an element. Fetching an item for display, or removing one, leaves the source iterator pointing somewhere else. Index building ignores its requested maximum and may never stop when no source has items left. The merged iterator should start before the first element, honour the build limit, stop cleanly when sources run dry, and leave source positions as they were.

Right now `index` starts at 0, both in the constructor and in the reset path that clears `orderList`. The offset-based move adds `offset` to `index` and calls `getTuple(index)`, so the first step forward with offset 1 lands on element 1, not element 0. The merged view loses its first item. A cursor that starts "before the first element" needs `index` at -1, so I'm setting -1 in both places. That way the reset path and a fresh instance behave the same.

Second, `getItem` calls `iter.moveTo(item.itemNumber)` on the source `IndexedIterator`. It never moves back, so reading any indexed item silently moves that source's cursor. `buildIndex` relies on each source's current position when it picks the next lowest element, so the order it builds afterwards goes wrong. I'll save `iter.index` first, move to the item, then call `moveTo(prev)`. Removal has a related bug. It calls `iterator.remove()` on whatever the source iterator currently points at, not on `item.itemNumber`. So it has to move to the target, remove, and move back. `moveTo` throws `SQLException`, and `remove()` can't declare that, so I'll wrap it in `IllegalStateException`. One thing is still open: whether `prev` stays valid after a removal shifts the later elements. That probably needs a look in `IndexedIterator`. The offset-move path now calls `getItem`, which moves source iterators, so it should hold `iteratorList` as well as `orderList`. I'll keep the lock order as iteratorList then orderList, matching `getItem`, so the two paths can't deadlock.

In `buildIndex`, the counter `i` is declared inside the loop body, so it resets on every pass. `maxNum` therefore never limits the loop, and only `mCancelIndex` can end it. I'll move `i` above the while loop, make `i < maxNum` part of the loop condition, and increment it each time an item is appended. The branch where no lowest candidate is found already calls `signalStopIndexing()`. The outer branch that fails that check doesn't, which could leave the loop spinning when every source is exhausted. It gets a `signalStopIndexing()` too.

I considered only fixing the first advance by special-casing the first call. That would spread the meaning of `index` across several methods. Starting at -1 is the usual cursor convention and keeps the offset arithmetic the same everywhere.

Tests should check these things. The first forward step from a new instance, and from a reset one, returns the smallest merged element. Repeated reads through `getItem` don't change the order of later elements. Removing an element deletes exactly that item from the correct source. `buildIndex(n)` adds no more than n entries. Building over empty or exhausted sources finishes.